In the PDF viewer, holding a finger on a word should select that word and show the selection menu, so the user can copy it. Today a long press selects nothing useful: the word under the finger is not picked up, and the copy menu has nothing to copy. The tools bar is also missing an Add text button. While the document is in edit mode, that button should take the user back to plain viewing. Without these, users have no quick way to copy a word from a page or to leave editing from the bar.

Today the screen builds a plain PDFReaderView and hands it the core. showSelectionAt is meant to react to a long press. It takes the point on the page, converts it with toPagePoint, and calls selectText with the same point as both start and end. Then it shows the selection menu. A selection whose start and end are the same point probably spans no characters, so the menu comes up over an empty selection and Copy has nothing to take. Separately, the reader view is gaining long-press detection. When a still press outlasts the long-press timeout, it calls onSelectLongPress(page, x, y, false) and swallows the following lift so it is not treated as a tap. For this screen, that hook has to reach showSelectionAt.

For that I will give the screen its own reader view, PreviewReaderView, built with the activity. It can route the long press to showSelectionAt, and the reader's generic behaviour stays untouched for other screens. Putting activity-specific logic into PDFReaderView itself would tie the shared view to this screen, so a small subclass is the cleaner seam. setCore, pageListener and the toggle click listener stay wired as before.

For the selection, I will not rely on selectText growing a zero-width range on its own. I will work out the word from the page's characters. pdfCore.getPageChars(page.pageIndex) gives rows of TextChar. I look for the character whose box contains the page point and that is not whitespace. From there I walk left while the previous character is not whitespace, and right while the next one is not, staying inside the row. Then I select from the first character's left edge to the last character's right edge, both at their centerY, so the span stays on that line. After that I show the menu and stop.

Some edge cases need care. If the view is not a PDFPageView, or pdfCore is null, I return quietly. If the press lands on whitespace or between characters, nothing matches and no menu appears. That seems better than a menu over an empty selection. A word at the start or end of a row is handled by the bounds checks on from and to. Words are split only on whitespace, so punctuation joined to a word is selected with it.

The tools bar also needs an Add text button, placed after more tools. I will wire it to ViewAnimClickListener with the activity and the toolbar. The intent is that in edit mode this button leaves editing and returns to viewing. I still need to confirm that this listener handles R.id.pdf_viewer_tool_add_text that way, and that the string tool_add_text exists. I will update the doc comment on addBarButtons to match.

Tests should pin both behaviours. The first test builds a PDF whose text is "copy me" and checks that the reader view is the new subclass. It computes the screen position of the "o" in "copy" from the page's scale and centring, sends a down event, idles the looper past the long-press delay, then sends the up event. It asserts that getSelectText is "copy", clicks the popup's copy action, and checks that the clipboard holds "copy". The second test opens a document in edit mode, idles, clicks the add-text button, and asserts that editMode is false.